Reactive calls that hand results back to the UI thread use several different home-grown main-thread schedulers. They are reached as MainThreadScheduler.get() or mainThread() from packages like uithread, scheduler and threading. We want every such call, including the ad-number lookup in MaintenanceCheckSubscriber, to use the standard Android main-thread scheduler so UI delivery behaves the same everywhere.

Today MaintenanceCheckSubscriber, when the ad is new, asks the API for an ad number. It maps the result through ResultMapper, observes on uithread.MainThreadScheduler.get() and subscribes on Schedulers.io(). It keeps the subscription in contactsSubscription and delivers to ProgressSubscriber. Other classes do the same kind of hand-off through MainThreadScheduler classes in other packages, such as scheduler and threading, with different accessor names. That scatters one concept over several wrappers that may not behave the same. The library already ships AndroidSchedulers.mainThread(), so I swap the import and the observeOn argument here and at the matching sites in AdvertiseFragment, AdSubmitPresenter, AutopushController and ReportSendClickListener.

I leave subscribeOn and the rest of each chain untouched, so only the scheduler changes. After this I need to check whether any callers of the old wrapper classes remain before anyone removes them. A test should assert that ProgressSubscriber still receives the mapped ad number on the main looper. It is probably easiest to run it with an RxAndroidPlugins scheduler hook.